IndoorWorkoutTest's setup reaches into HeartBeatController by reflection to null a private static field before every test. That ties the suite to the controller's internals and breaks if they change. The tests should set up without poking the controller and still run independently.

Right now user() in IndoorWorkoutTest calls ReflectionHelpers.setStaticField on HeartBeatController's "instance" field. The comment says why: each test gets a new application, and the heart-rate controller must not keep the previous one's context. The hook is fragile. It depends on a private field name. If that field is renamed or dropped, setStaticField probably throws and every test in the class fails in setup. I want the test to rely only on the controller's public behaviour, so I'm removing the reset together with the now-unused HeartBeatController and ReflectionHelpers imports. The rest of the setup stays as it is: the executor override and the UserInfo fixture.

The risk is stale state leaking between tests. Before relying on this, I still need to check how HeartBeatController gets its context now. It should not cache an Application in a static across tests, or it should pick up the current one when used. If it still does cache, removing the reset would hide a real bug rather than fix the test. What should pin this down: the tests in this class pass when run together in any order, not only one at a time. A heart-rate event in a later test must reach that test's views, not an earlier activity.